The player UI features, dialog helpers, download manager and DI factory take their host activity as the unclear single-letter type `j` from the support library. That makes signatures hard to read and hard to call correctly. They should name the real activity type, FragmentActivity, everywhere.

UiPlayerMessagesFeature keeps its host as a field typed `j`, and its constructor takes a `j` plus a fragment id. The same unclear type is used in VideoPlayerFragment.getFeatureHost, in MessageDialogFragment, in PlaybackEndedFeature, in UiFullScreenModeFeature and in the DownloadManager interface. Nothing in these signatures tells a reader that `j` is the fragment-hosting activity. Callers probably reach it through getActivity() or the ActivityModule factory.

I am switching the import and the field and constructor types to android.support.v4.app.FragmentActivity. I am not widening the parameter to Activity, because getSupportFragmentManager is needed further down. For UiPlayerMessagesFeature this is a type rename only, and its logic stays as it is. The related files must change together so that MessageDialogFragment.dispatchDialogResponse and getFeatureHost still line up. Those files also swap the cryptic FragmentManager calls for findFragmentById, findFragmentByTag, beginTransaction, add and commitAllowingStateLoss. The other files that construct this feature still need a check. The main test is that everything compiles and that the dialog response still reaches onDialogResponse.